In the event list, an event with no start date crashes the list instead of showing. The adapter reads the start calendar to fill in the weekday, month and day-of-month labels before it checks whether a start exists. A null start therefore throws before the code that is meant to hide the start-time container can run. Events without a start should still appear with their title and no start-time block, and the rest of the list should render as usual.

In `getView`, the adapter fills `textImage1` (weekday), `textImage1b` (month) and `textImage2` (day of month) from `event.getStartevent()`, and only does this after setting up the fonts. Further down it checks `event.getStartevent() == null` and hides `container_horaInicio`, otherwise writing the hour and minutes into `textImage3`. The date labels are set before that check, so a null start calendar fails in the first `getDisplayName` call and the null branch is never reached.

The smallest fix that matches the code is to move those three `setText` calls into the existing non-null branch, next to the hour and minute formatting. All start-derived values then sit behind the same guard. Each call could get its own null check, but that repeats the condition the branch already expresses. The title is not derived from the start, so it stays outside. The weekday and month still use `substring(0, 3)` on the locale's short names, and a name shorter than three characters would still throw. That is separate from the null case, so I leave it alone.

One point needs a look: when the start is null, the three date views keep whatever text the layout or a recycled row gives them. A test should bind an event with a null start and assert that no exception is thrown, that the title is set and that `container_horaInicio` is `GONE`. A second test should check that an event with a start still gets the upper-cased three-letter weekday and month, the day of month, and the hour with zero-padded minutes.